The app-wide handle to the BLE watch device library is never set up when the application starts, so any screen that reaches for it through the application finds nothing. It should exist from startup so the card features built on it work consistently.

In `HBApplication.onCreate`, the code sets up the request URLs, calls `x.Ext.init(this)`, creates the `DbManager.DaoConfig` and registers activity lifecycle callbacks. The class already imports `IUKeyInterface_HB`, and there is probably an `mIcmLib` field for it, but nothing in `onCreate` ever assigns that field. Callers that go through the application therefore probably see null and fail.

I will assign `mIcmLib` from `BLEwatchOperatorImpl.getInstance(this)` right after the DaoConfig setup and before the lifecycle callbacks are registered, so it exists before any activity is created. Using the library's singleton with the application context is better than creating it inside each activity. It keeps one shared instance, and it avoids holding a reference to a short-lived activity. I still need to check whether `getInstance` does any blocking Bluetooth work on the main thread during startup, and whether any screen builds its own instance that should now use the shared one. A test should confirm that after startup the handle is non-null and that two activities get the same instance.